The click listeners in the local record and settings screens name their parameters with a clumsy "param" plus type-name pattern, such as paramNewLocalRecordManageActivity or paramView. These names make the code harder to read and review. Rename them to short, meaningful names, with no change in behaviour.

NewLocalRecordTimePlanListener takes the activity as paramNewLocalRecordManageActivity and stores it in the activity field. Its onClick receives a paramView that it never uses. onClick only acts once deviceId, recordPlan and recordPlan.getRecordPlan() are all non-null, so taps during loading are ignored. None of that logic changes. I rename the constructor argument to activity, which matches the field it fills, and rename the click argument to view. The method keeps its signature apart from the parameter name, so the View.OnClickListener override is unaffected.

I apply the same convention to the sibling listeners so the package reads consistently. That covers the back and IR-night listeners, the security-setting listeners with their binding/activity pairs, and the dialog listeners. In the CallEnhanceDialog listener, the dismissed dialog becomes dialog and the button kind becomes button. This is a pure rename. I only need to confirm that no parameter name shadows something the body meant to reach. A compile is enough to check; there is no behaviour to test.